The feed's banner blending ignores benefit settings that arrive after the feed ViewModel is created. It keeps using the defaults it started with, so banner activation, first position and ratio may never take effect. Blending should use the latest settings whenever feed items are loaded.

Today `FeedViewModelFactory` holds a mutable `benefitSettings`, initialized to a default `BenefitSettings()`. The init block probably replaces it later, likely from `unitManager`. `create` passes the current object straight into `FeedAdViewModel`. So a ViewModel built before the real settings land keeps the default forever. When items load, it checks `isBannerActive`, `getBannerFirstPosition()` and `getBannerRatio()` on that stale object.

I'll change the constructor parameter to a `() -> BenefitSettings` provider. The factory passes `{ benefitSettings }`, which reads the field at call time. I considered recreating the ViewModel or exposing a StateFlow. Both are heavier than the ViewModel needs, since it only reads settings synchronously while blending. The field may be written on a different thread than the one that reads it, so I'll mark it `@Volatile` so readers see the latest reference. Any other place that constructs `FeedAdViewModel`, including tests, needs to be updated to pass a provider. A test should create the ViewModel, then swap the factory's settings to enable banners with a specific position and ratio, trigger a load, and check that the blended list reflects the new values.